When a user adds a shipping address and picks a province/city/county in the area picker, the saved address never gets the chosen area's code. When they later edit that address and save, the stored code is lost as well. Each saved address should carry the code of the picked county, or of the city when it has no counties. Editing other fields must leave that code as it is, so the backend receives the correct region.

Today the add/edit form keeps an `addressCode` field, but nothing seems to set it from the picker. The picker's select callback only joins the three chosen names into the text for `tvArea`. The flattened `options1Items`/`options2Items`/`options3Items` lists hold only names, so by the time the callback runs the codes are already gone. I'll keep a reference to the `ProvinceCityCountyResponse` data list when building those lists. Since its order matches theirs, the picker's indices can address the tree directly. From it I take the county's code. When the city has no counties (its list is null or empty, which is where the names list gets its single empty entry), I take the city's code instead. Adding a parallel list of codes would also work, but it duplicates the tree the response already gives me.

Edit mode copies `id` and `defaultId` out of the parcelled `dataBean`, yet the code is never carried. So the list row needs an `addressCode` field with a getter. It also has to be read and written in the Parcel constructor and `writeToParcel`, in the same place in the field order, and then copied into the form. Whether the list endpoint returns the field under that name still needs a look. The test should add an address through the picker and check that the row holds the expected county code. It should then edit only the detail and check that the edited row keeps that same code.